Two problems in the merchant order detail service. Confirming receipt of an order detail marks it completed whatever its status, so a detail that was never paid can be closed out as received. It should be refused with the usual "订单数据异常" message. Also, the express-tracking lookup returns shipping information for any detail id, even one that belongs to another user. It should answer only for the current app user's own details and otherwise fail with "订单详情数据异常".

Today `receiving` loads the `MercOrderDetail` by id, rejects only a missing row through `MsgException.checkNull`, then sets the status to `DeviceOrderStatus.COMPLETED` and updates it. Nothing looks at the current status, so a detail still in `WAIT_PAY` can jump straight to completed. I'll add a check right after the null check. If the status equals `WAIT_PAY`'s status, it throws a `MsgException` with the same "订单数据异常" text, so callers see one consistent error. I compare with `WAIT_PAY.getStatus().equals(detail.getStatus())` so a null status on the row doesn't throw. I'm only excluding unpaid details, as asked. Whether other states should also be blocked is a separate question I'm leaving open. I'll also update the method comment to match.

`getOrderExpressInfo` likewise loads by id, null-checks, and goes straight to `moeMapper.getByExpressNo`. It never checks who owns the detail. I'll inject `UserAppService` and compare `detail.getUserId()` with `queryUserAppByToken().getUserId()` using `Objects.equals`, which copes with a null user id on either side. On a mismatch it throws the same "订单详情数据异常" message as a missing detail, so the two cases look alike to the caller. The check has to run before the express lookup. The later behaviour stays as it is: null when no express record matches, and the provider taken from the first detail row.

I still need to confirm how `queryUserAppByToken` behaves when there is no valid token. If it can return null, this line would throw a NullPointerException. Tests should cover `receiving` on a `WAIT_PAY` detail (throws, no update), on a paid detail (completed), and on a missing id. For `getOrderExpressInfo` they should cover the owner getting data and a different user or a null owner getting the exception.